Three things in the domain service misbehave. A query event gets the caller's raw pageable instead of the one the service resolved and actually queries with, so listeners can see a different page request than the one that runs. On create, encryptable properties are encrypted before schema validation, so the schema checks ciphertext instead of the submitted values. Deleting by filter deletes each entity while still iterating over the query results, which can disturb that iteration. All three should behave as one would expect.

In the paged query method I already compute pageableToUse with determinePageableToUse and pass it to repository.findAll, but the before-query event still gets the original pageable. Listeners that inspect or adjust paging therefore reason about a request that may differ from the one executed, for example a null or unsized pageable that was replaced with a default. Handing pageableToUse to publishBeforeQueryEvent keeps the event and the query consistent. I should check how publishBeforeQueryEvent uses its pageable, but passing the resolved one is clearly the intent.

In the create validation path, populateUndefinedPropertiesWithDefaults runs, then encryptEncryptableProperties, then validateJson. Encrypted strings will likely fail patterns, lengths or formats declared in the merged schema, or let bad plain values through. I keep the defaults step before validation so defaults are still checked, but move encryption after validateJson so the schema sees plain values and storage still gets encrypted ones. The comment must be rewritten, because it currently says both steps happen before validation. Whether validateJson throws on failure needs a look. If it does, invalid input is never encrypted, which is fine.

For delete-by-filter, forEach calls this.delete(id) from inside its callback. delete looks the entity up again, routes it and publishes events, all while the result iteration is still open, so deleting from the set being walked may skip entries. I'll first collect the ids into a list and then delete them in a second loop. This keeps the per-id delete semantics and the events. Tests should assert that the before-query event receives the resolved pageable, that a schema constraint on an encryptable field is checked against the plain value and the stored value is still encrypted, and that deleting by a filter matching many entities removes every one of them.